When a sharing link is removed from a shrlnk list, the rebuilt value keeps a trailing space. Because of that, a list that did not change still looks different from the original and gets written back. Only real changes should be recorded, and stored values should carry no stray trailing whitespace.

Both removal paths in ApplySharingChanges work the same way. One drops entries that start with the target, the other drops exact matches. Each rebuilds newShrlnkList by appending every kept entry followed by a space, then compares shrlnkList to that buffer as a string. The buffer always ends with a space whenever anything is kept, so if shrlnkList was stored without a trailing space, the comparison fails even when no entry was dropped. The attribute is then put into changes and into shrlnkChanges for thatCfname anyway, and it carries the padding.

I'll trim the rebuilt string both in the comparison and in the value put into changes, in both methods. That fixes the check and the stored value together. Avoiding the trailing separator by appending differently would also work, but trimming is the smallest edit. It also covers the case where every entry is dropped, which should produce an empty string. If shrlnkList itself still carries surrounding spaces, it would probably still count as changed. That is acceptable, and it normalises the stored value.

Tests should check three things. When nothing matches, no change is recorded. A removal yields a list with no trailing space. Removing the only entry yields an empty string.